The async live-data holder used by the exported archive list is awkward to use. Each screen reaches the list under a different name (data, items, and isRefreshing for the refresh state). The observable fields that the UI reads are the same ones the view model writes to, so nothing separates reading from writing. I want one consistent shape: every consumer sees a read-only value, error and in-progress state under the same names, and only the owner can write them, through clearly marked mutable counterparts. Loading and error behaviour must not change.

Right now ExportedArchiveListViewModel writes straight into the same inProgress and error fields that the fragment observes, and it writes the record list through mutableData. The read side is inconsistent: the view model's own showRecordMenu reads records.data, while the fragment reads records.items and loading.isRefreshing. The holder's API has drifted. Write access is not clearly split from read access, and the list's name depends on who is asking.

I'm reshaping the holder so its public face is value, error and inProgress, all read-only, and the owner writes through mutableValue, mutableError and mutableInProgress. I could have left the fields shared and only unified the names, but then any consumer could still set loading state. Making the write path explicit with a mutable prefix keeps the fragment on the observable side only. In this file, runWithLoading, the clock-tick refresh, the repository collector and showRecordMenu all move to the new names. Their logic stays exactly as it is: in-progress goes true and error is cleared before the action runs; a non-NetworkError is replaced by a generic ExceptionError; cancellation is still rethrown; in-progress is reset in finally; indexes past the end of a shrunk list are still skipped.

The fragment has to follow. It observes records.value and loading.inProgress, and passes itemsRange to onScrollSettled. It also picks up renamed binding and adapter callback names, and the adapter and layout probably need matching edits. Any other user of the holder will need a look too. Tests should pin down that runWithLoading toggles inProgress around the action, clears a previous error and maps unknown exceptions to the generic error. They should also check that showRecordMenu returns false when the list is not loaded or the id is missing.